The crossbow preset workbench screen gives no sign of what the crossbow in its slot is loaded with. Players want to see the loaded ammo by name. When nothing is loaded, the screen should say so. When the list is too long, it should end with a short "and N more" line.

Right now the workbench screen draws its slots and preset controls, but as far as I can tell nothing reads the crossbow's CHARGED_PROJECTILES component. A player can't check the loaded ammo without taking the crossbow out. I'll add a contents panel that reads the component from the crossbow in slot 1 each time it renders, instead of caching it when the slot changes. That way a stack placed through the menu shows up on the next frame. For each projectile I'll use the hover name, so a custom-named snowball reads as "Ball" and not the item's default name.

The list needs a cap. Past the cap, a translatable "more" line carries the count of hidden projectiles. An empty crossbow, or no crossbow at all, shows the "empty" line. Both keys need lang entries in every language file.

The test should check three things. The empty text shows first. After four named projectiles are loaded, the custom name appears. The "more" line appears with 1, which assumes the cap is three; I need to confirm that against the cap I pick.